There is no end-to-end check for deleting a character from inside the game. A player who is in the world opens Menu, then System Settings, then List of roles, and deletes their only character. When the deletion is confirmed, the game should land on the character creation panel and not a stale or empty list. That outcome needs to be pinned down so future changes cannot break it unnoticed.

The existing account tests drive the game through GameDriver and inspect AccountScreen fields such as serverList. No test covers the role list reached from in-game settings. That path goes from the Menu key to System Settings (the tenth item) and then to List of roles (its fourth item). It ends with the left soft key's Delete character and a confirmation dialog. I want a scenario test that enters the world with the single character Alice and navigates there by key presses alone. It should wait until the host is an AccountScreen whose playerList selects a Ship named Alice. Then it deletes the character, answers Yes by moving right in the dialog, and waits for the window title to equal Strings.createPlayerLabel.

I use key navigation rather than calling screen methods directly, because the point is the real flow a player follows, including the menu item positions. Each waitFor has a 10000 ms limit, so a broken step fails with a readable label instead of hanging. The risky edge is the last step. With no characters left, the screen should switch to creation and not show an empty list. The title check pins that down. If the menu order changes, the counted DPAD_DOWN presses need updating.